When an old ficha's previous SIOPS id has no entry in the SIOPS id table, AtualizarFichas still records the current ficha with a null classification. Such fichas should be omitted from the result, so callers get only fichas with a real SIOPS id.

Right now AtualizarFichas walks the keys, and for each one present in Fichas it looks up the old SIOPS id via CadastroAnterior and then maps it through IdSiops. If that lookup misses, the lookup yields null, and the code still puts the current ficha into FichasAtualizadas with that null value. Anything downstream that reads the map then has to tell an absent key from a null value. Those callers probably cast or use the value as a SIOPS id without checking. The cleaner contract is that a missing translation means the ficha is not in the result at all. So I only put the entry when id_siops is non-null, and I update the Javadoc to say the ficha is left out.

The last-visited-wins behaviour for two old fichas collapsing onto one new ficha stays. One subtlety: if one old ficha has a valid id and another mapping to the same new ficha has none, the null no longer overwrites the valid one. A test should show that an unmapped old id produces no key, a mapped id still appears, and a later unmapped duplicate does not erase an earlier mapped entry.